The loyalty-pay screens guard their inputs through null-check helpers with one-letter names such as `Intrinsics.e` and `Intrinsics.d`. A reader cannot tell what these calls check or which runtime they belong to. The same pattern appears in the accepted-offer, offer-not-available, offers and redeem-adjust screens. These checks should call the standard, descriptively named Kotlin runtime helpers, so the intent is obvious at each call site. Runtime behaviour and the messages on a failed check should stay the same.

In the accepted-offer activity there are three kinds of guard. The companion `start(Context, LoyaltyProgram)` guards both arguments with `Intrinsics.e(value, "name")`. `onCloseClicked` guards the activity with `"this$0"`. The built `FullScreenError` is checked with `Intrinsics.d(screen, "<builder expression text>")`. Judging by the arguments, `e` is probably a parameter null check and `d` an expression-value null check. That reading is an inference from the call shape, and the short names themselves say nothing. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep every message string exactly as it is, including the long multi-line builder description, so any null failure reports the same text. I leave the surrounding logic untouched: the intent extra, the logo selection and the close action that calls `navigateToMain`. A local wrapper or a `Objects.requireNonNull` swap would change the exception type or message, so I use the runtime helpers directly.

The same substitution has to happen across the sibling screens. In offer-not-available, `createIntent` checks only `context`, because the program there is nullable. The redeem-adjust `Config` constructor and its parcel code need it too. The offers activity has its own helpers: `l.t` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and its lazy and lambda types need the same treatment. I still need to check that `kotlin.jvm.internal.Intrinsics` is imported wherever it is used. A test should show that `start` with a null context or program throws and names the parameter. It should also show that a normal start still puts the program value in the intent extra.